The game's canvas still passes raw numbers to the MIDP APIs: font face, style and size codes, sprite transform codes, and game-action codes in the key handler. Comments try to explain them, and one is wrong: it calls face 32 "proportional", but 32 is the monospace face. Readers have to check the spec to follow the code, and misleading comments invite wrong edits. I want these values expressed so the code explains itself, with the wrong comments corrected or removed. Fonts, table mirroring and menu and customer navigation must behave exactly as they do now.

Right now the canvas constructor builds two fonts with Font.getFont(32, 1, 16) and Font.getFont(32, 1, 0). The paint code mirrors the left table with tableSprite.setTransform(2) and draws the right one with setTransform(0), both under the bartender and in the later pass over him. keyPressed compares getGameAction results against 5 and 2 in the customer-info browsing branch, and against 5, 2 and 8 in the pause menu. Comments above each site translate the numbers. The font comment says face 32 is proportional, but in MIDP FACE_SYSTEM is 0, FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64. The game has always used monospace, and the comment is simply wrong.

The fix is to replace each literal with its named constant: Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_LARGE and Font.SIZE_MEDIUM for the fonts, Sprite.TRANS_MIRROR and Sprite.TRANS_NONE for the table, and the inherited Canvas constants RIGHT, LEFT and FIRE for the game actions. I am choosing FACE_MONOSPACE, not FACE_PROPORTIONAL, because that is what 32 means. Following the comment would quietly change how every string in the game is laid out. Keeping the values identical is the whole point, and text widths probably feed into centering elsewhere in paint.

Once the names carry the meaning, most of the explanatory comments become noise. I will shorten the font comment to say only that the small font differs in size. I will reword the table comment to describe the left table as mirrored and the right as unmirrored. I will drop the mapping of 5, 2 and 8 from the keyPressed Javadoc. The table comment currently mentions "the right table at 162", but the x position is computed from getWidth(), so that fixed number only holds for one screen size. I will remove it rather than carry it forward. The remaining comments about wrap-around navigation and soft keys going first still describe real behaviour and stay.

Inside a Canvas subclass, RIGHT, LEFT and FIRE resolve to Canvas's own fields without qualification, so no import is needed for them. Sprite must already be imported, since tableSprite is used. Font is already referenced, so that import exists too. I need to check that nothing in this class declares a local or field named RIGHT, LEFT or FIRE that would shadow the inherited ones. Casting the menu index to byte and the (byte) 8 passed to selectMenuItem are application codes, not MIDP constants, so I leave them alone.

The same cleanup belongs in the sibling classes so the project reads consistently. MenuScreen has the same font and game-action literals. GameEngine sets drinker transforms with 2 and compares raw key codes 48–57 in handleKey. Those should use Sprite.TRANS_MIRROR and Canvas.KEY_NUM constants, which means GameEngine needs a Canvas import. Renaming handleKey's parameter to keyCode makes those comparisons read naturally.

Since the behaviour must not change, verification is about equivalence. A test, or a quick check on the emulator, should confirm a few things. Both fonts report the monospace face, bold style, and large and medium sizes. The left table still appears mirrored and the right one does not, in both the under-bartender and over-bartender passes. RIGHT and LEFT still wrap customer browsing over getDrinkerCount() and the pause menu over pauseItems.length. FIRE in the pause menu still calls selectMenuItem with the current menuIndex.